Double-clicking an entry in a form field's lookup dropdown (for example, the invoice status field) does not reliably put the value into the field. Instead, the result list treats the row as a document and tries to open it in the viewer, which produces a "could not be read" error. Double-clicking a lookup entry should only take that entry into the field.

Right now `displaySelected` and `fireDisplayItemEvent` skip only folder rows. Every other selected item is passed through `shownDocument(item)` and posted as a display popup event or a display result item event. A lookup list is also a `ResultSetViewImpl`, but its rows are value entries, not documents. Opening one as a document fails and produces the "could not be read" error, and that gets in the way of the lookup field taking the value. I'll add a guard in both methods that skips the display when `viewMode` is `ViewMode.LOOKUP` or `ViewMode.SELECT_LOOKUP`. I'll extend the comment to say so. I still need to confirm that the code picking the entry on a double click runs separately from these two methods and keeps working once the display is skipped.

The test opens the first `LookupTextField` on the invoice search and finds the `ResultSetViewImpl` inside its dropdown. It selects row 1 and fires `onDoubleClick`. It then asserts that the response does not contain "could not be read" and that it sets the field's `_value` to "PAID".